The map entries list has no rule for telling whether two entries are the same or unchanged, so list updates can't be computed properly. An entry whose state changes should refresh in its own row without the list being rebuilt or rows jumping.

MapEntriesAdapter extends ListAdapter, which diffs each submitted list against the previous one with a DiffUtil.ItemCallback. This file has no such callback for MapEntryWrapper, so I define a private DIFF_CALLBACK at file level for the adapter to pass to its superclass. Identity comes from iso, which is the stable key of a map entry. Contents use equality, so a change in an entry's state shows up as a change to that row, not a removal and insertion. Matching on iso alone for contents would miss state changes. Reference identity for items would turn every fresh list into a full remove and reinsert.

Equality is only meaningful if MapEntryWrapper overrides equals, probably as a data class. That still needs a look, because identity equals would rebind every row on each submit. Two entries with the same iso would confuse the diff. The transport and inbox adapters get matching callbacks keyed on their own ids. A test should submit a list, then the same iso with changed state, and expect only a change at that position. Resubmitting an equal list should produce no updates.